The item-purchase callbacks still go through the old shop singleton and an owner type that no longer fits. The buy-on-shortage paths need to use the current session singleton and owner class, so confirming a purchase keeps sending the shop buy request.

Today IndexedCallback holds a ShopPanel owner. In onResult it stores its index as the item id on ShopPacket.getInstance(), sends message 5/3 through ConnectionManager and dismisses the tip panel. Across the project, the singleton that holds the pending purchase state is becoming MailSession. SourceCallback, ItemSelectListener, RemoveCallback, MessageDispatcher, MailPayListener and the paging listeners move the same way. If this class alone keeps calling ShopPacket, the item id goes to a different object than the one the other 5/3 paths fill. The owner type also becomes BallStarRoadPacket, which is probably the class that creates this callback.

I keep the order exactly as it is: set the item id, send 5/3, then dismiss. The owner field stays, even though onResult does not read it. Whoever constructs IndexedCallback has to pass the new owner type, and those call sites still need a check. A test should confirm that confirming the box sets MailSession's item id to the index and that 5/3 is sent before the panel closes.